The Web activity builds its AgentWeb container with layout params written as bare numbers (-1, -1). A reader has to know that -1 means "fill the parent", and nothing in the code says so. Other screens in the app are getting the same cleanup. This screen should state its sizing in readable terms, and the web view should still fill its container exactly as it does today.

In both branches of the setup in Web, the one taken when this.url is non-empty and the other when it is empty, the AgentWeb.CommonBuilder is created by passing this.container and a new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The -1 is the value of LayoutParams.MATCH_PARENT, so the web view fills the container. The code works, but it depends on the reader knowing that value. Elsewhere in the app the same kind of literal is being swapped for framework constants, and some code comments only existed to explain those numbers.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both branches. This keeps the same type and the same values, so behaviour does not change. I'm not wrapping the builder call in a shared helper. The two branches already differ (one uses Web.this and sets createWebConfig(), the other doesn't), and merging them would be a separate refactor. No import is needed, because LinearLayout is already used here. Since the constant equals -1, no test should see a difference. A quick manual check is enough: load a URL, open the page with no URL, and confirm the web view fills the container and the indicator still appears.